The dialog scheduler is cluttered with explicit casts that add nothing. After an instanceof check on the builder, it casts the builder to KSDialog.Builder again, and it casts results from the generic cache lookup and from CollectionsKt.firstOrNull. These casts make the option-resolution and enqueue logic harder to read and maintain. The code should read cleanly without them, and behaviour should stay exactly the same. The same cleanup is wanted in similar code elsewhere, such as the omni task item processor.

In option resolution, `builder` gets an `instanceof KSDialog.Builder` check, and then every access casts it to `KSDialog.Builder` again to read `optionIndex`, `optionKey` and `getDialogOption()`. `this.get(...)` is cast to `KwaiDialogOption`. Since the class extends `MapCache<KwaiDialogOption>`, the lookup is probably already typed to that. In the enable check, the ternary casts `dialogBuilder`, but it is already declared as `KSDialog.Builder`. `CollectionsKt.firstOrNull(enqueueDialogs)` is cast to `KSDialog` even though the list is a `List<KSDialog>`. None of these casts change behaviour. They only add noise.

I will drop the casts and keep the control flow as it is. That means the `optionIndex > -1` guard, the fallback to `getDialogOption()` when the lookup returns null, and the null result when `enqueueDialogs` is null all stay. One thing needs a look first. The `builder` in option resolution comes from a "dialog.builder" value. Removing its casts only compiles if its static type already exposes `optionIndex`, `optionKey` and `getDialogOption()`, so I need to confirm its declared type. Removing casts around generic calls also depends on those signatures being typed, and `firstOrNull` and `gson.fromJson(..., Class)` are. I am applying the same cleanup in `OmniTaskItemProcessor`, and other files may follow. No new logic comes in, so compiling plus the existing scheduler tests is enough. A test should pin down that a stored option wins when `optionIndex` is non-negative, that a missing entry falls back to the builder's option, and that the first SHOW_OR_ENQUEUE dialog is still picked.